In the GCM message handler, the local holding the "userInfo" extra is named str. That says nothing about what it holds and makes the payload-forwarding logic harder to follow. Give it a name that says it is the userInfo payload, and leave behaviour exactly as it is.

In the message handler, when data is non-null, I read the "userInfo" extra into a local called str and the "message" extra into msg. I then log "Payload: " followed by str and call createNotification with msg and str. Only if str is non-null do I forward it to ProductionServices.onReceivePayload. The generic name hides that this value is the payload that is both attached to the notification and forwarded. That matters because the surrounding comments talk about "userInfo" explicitly.

I am renaming the variable to userInfo so it matches the key it is read from. A name like payload would also fit the log text, but matching the extras key is the most direct choice. This is a pure rename within one method. The order of notification then forwarding, the null check, and the log text all stay the same. No other code references this local, so nothing else needs to change, and existing behaviour tests should still pass unchanged.